The app still runs some of its background work through its own small async layer rather than through standard Kotlin coroutines. Starting a coroutine for each background image in the meme callback goes through a homegrown launcher and scope type. This path should use kotlinx.coroutines directly, so that concurrency is handled one consistent way across the codebase. The homegrown wrappers can then be retired. Behaviour must not change: each background still starts its own coroutine, and the callback returns without waiting.

In CapturingLambda's kind 6 branch, the receiver is cast to the app's WorkScope and the argument to a Context. The incoming object is null-checked as a BackgroundImage named "bg". Then Launcher.launch is called with the scope, a null context, a new MemeCoroutine and the trailing value 3. The meaning of that 3 is unclear. It reads like a defaults mask for the omitted parameters, so the call probably means "default context, default start". I want to switch to the library's BuildersKt.launch and spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nothing depends on an implicit mask.

The receiver cast has to become kotlinx's CoroutineScope. Wherever this lambda is built with kind 6 must therefore now pass a real CoroutineScope, and I still need to check those call sites. A mismatch there would only show up as a ClassCastException at runtime. Explicit arguments are better than a synthetic default-mask overload from Java, which would be brittle to call and hard to read. Alongside this, the cache factory is moving its cleanup dispatcher to Dispatchers.getIO(), so the old dispatcher and scheduler types are on their way out too.

The comment about fire-and-forget still holds. launch returns a Job that we ignore, so the callback returns Unit immediately. A test should invoke the kind 6 callback with a test scope and a background. It should assert that the call returns before the MemeCoroutine body runs, and that one coroutine starts per background. It should also confirm that the missing-"bg" null check still throws.